In RecentAdapter, the card margin handling is wordier than it needs to be. It looks up the cardview with a cast, keeps a throwaway local, and then casts the layout params a second time. Other spots in the community module have the same redundant null checks and temporaries. The goal is tidier code that behaves exactly as it does now.

Right now onBindViewHolder casts holder.getView(R.id.cardview) to CardView. It stores the layoutParams in cardViewParam, then casts that again to RecyclerView.LayoutParams as marginParam. After the margin branches it fetches and casts the view a second time to assign marginParam back. I can use the typed getView<CardView> form instead, since that overload already appears for TextView in this method, and cast straight to RecyclerView.LayoutParams in one expression. That drops the intermediate variable and both explicit view casts.

The cast to RecyclerView.LayoutParams stays, and so does the comment that it requires cardview to be the item's root view. The margin rules are untouched: every branch still sets both margins, which matters for recycled holders, and a single item still takes the first branch. Behaviour should be identical, so the check I care about is visual. The first, last, middle and single-item cases should keep their margins after scrolling and recycling. Alongside this, I'm removing a needless safe call on view.id in UserLayoutClickListener and inlining the scroll-helper local in VideoScrollRunnable.